The shared client code has been reorganised: the app-wide context, user session, config, analytics tracker, order API, utility helpers, callback types, the comment adapter and several model and event classes now live under different names and packages. The driver details screen still refers to the old locations and stops building. It should work against the reorganised code and behave exactly as before: the profile and comments load, coupons appear only for logged-in users, and ordering a driver still goes through login, the running-orders, unpaid and GPS checks, and the same analytics events.

This activity shows a driver's profile, a paged list of comments and a coupon line, and lets the user order that driver. Today it reaches for AppContext for the event bus and the location cache, UserManager for login state and the current user, ConfigManager.currentOrderCount for the number of running orders, ActivityUtil for bitmap rounding, JSON reads, logging, ratings, the status bar and the GPS check, Analytics for tracking, and DriverCommentAdapter for the comment list. Those classes have been renamed or moved across the client. Other screens, such as the call-for-others submit screen, are being moved to the same places in this pass, so this screen has to follow.

Most of it is a one-for-one mapping. AppContext.eventBus becomes AppGlobals.eventBus; register in onCreate and unregister in onDestroy stay paired. UserManager becomes UserSession, with isLoggedIn() and getUserInfo() in place of getCurrentUser(). ActivityUtil becomes AppUtil for toRoundBitmap, getJsonString and logException. The adapter becomes ReviewAdapter and keeps its constructor arguments. Analytics.track becomes EventTracker.track, and the params variant folds into an overload of track that takes the attribute map, which is the same shape the web view code now uses. ResultCallback now sits inside ListenerUtil, and LoginEvent, OrderSource and OrderApi move packages.

Some spots are not plain renames, and I want the behaviour to stay the same in each. The location cache now sits behind AppGlobals.priceApi. I read getMapAddress() as the user-picked location and getCurrentLocation() as the device one, so the rule stays: a picked location wins, then the device location, otherwise null. The city still comes only from the device location. The running-orders count no longer exists as a static field on ConfigManager. I take it from EDJApp.getInstance().getLocationService().countOngoingOrders() and ask twice, once for the check and once for the dialog text. The old code also read the field twice, but this is now a method call, so the two values can probably differ if the count changes in between; I still need to check how it is computed. The order service getter is now getOrderManager(). Its hasUnpaidOrder() is gone, and "no unpaid order" becomes getUnpaidOrder(null) == null. I still need to confirm that a null argument means "any order". shouldShowGpsDialog becomes !AppUtil.isGpsEnabled(this), which I have to check is the same condition, not only a similar one. The rating helper goes away in favour of starBar.setRating(level). The status bar helper is now setStatusBarTransparent.

I am keeping the existing control flow rather than reworking it, because the goal is to compile against the new layout with identical behaviour. The success path still relaunches the app when getOrderManager() returns null and otherwise adds the order and opens OrdersActivity. ensureAppReady on LoginEvent does the same check. The click handler still calls getOrderManager().getUnpaidOrder(...) without that null check, the same shape as before; I am not changing that in this pass.

The ConfigManager import moves to config2 even though this screen no longer reads currentOrderCount, and OrderManager stays imported from its old package. I should check whether either is still used, and whether the OrderManager package also moved. The call-for-others screen imports it from biz.manager, and this file uses domain.manager.

A test should fix the location priority (picked over device, null when neither has coordinates) and that the city comes only from the device location. It should check that the running-orders dialog appears when the count is above zero and only RIGHT submits, that an unpaid order leads to payment, and that the GPS dialog appears only when GPS is off. It should also confirm that the driverdetail.order and drivercard.booking events still fire with the time attribute.